FileAssetProvider's overridden delete, query and update methods use placeholder parameter names like s, strings, s2 and strings2. These hide what each argument means. The provider should use the standard ContentProvider meanings (selection, selectionArgs) so the code reads clearly and is easier to maintain.

FileAssetProvider overrides ContentProvider's delete, query and update. Their selection string and selection-argument array are called s/strings, or s2/strings2 in query. None of the method bodies use these arguments: delete and update are dummies that return 0, and query works from the Uri path by stripping its leading slash to get an asset name. So the names only hurt readability. I'm renaming them to selection and selectionArgs, the framework's own names. I'm leaving uri, columns, contentValues and columnOrdering alone, since they already say what they are.

This only renames parameters. Java overrides match on type and order, not names, so behaviour and the @Override contracts stay the same. I'm doing the same cleanup elsewhere, for example hashmap becomes parameters in the Flurry calls. Nothing new needs a test. Existing query behaviour for asset URIs should still pass, and compiling confirms the overrides still bind.